On the course student search screen, if a user searches, then edits the search box without submitting, the next page on load-more or a retry uses the edited text instead of the searched keyword. That can mix results from two different queries in one list. Paging and retry should keep using the keyword that was actually submitted until a new search is made.

Right now getData builds its params from etSearch on every call, reading the trimmed text and putting it under "keyword". That is fine for the first page, but load-more and retry also go through getData. So whatever is in the box at that moment gets sent, even if the user has typed something new without pressing search. Page 2 can then come from a different query than page 1. The submit handler already rejects empty input with the "搜索内容不能为空" toast before calling getData(1, false).

I'll add a keyword field, defaulting to an empty string. It gets set from the trimmed box text only in the submit path, after the empty check, and getData reads that field instead of the view. I'll also update the comment there. Clearing or disabling the box on edit would be heavier-handed and would change how the UI behaves. Any other caller of getData that runs before a search would probably send an empty keyword, which still needs a look. A test should search "a", change the box to "b", trigger load-more, and check that the request carries "a".